The movie order list shows its "no more data" footer too early. After the first page loads, the footer already claims there is nothing more, even though more pages remain. It should stay hidden while pages remain and appear only once the last page has loaded.

In MyMovieOrderListActivity, the else branch that hides listview_footer_loading always makes listview_footer_nodata visible. So any time the loading footer is turned off, such as after an ordinary page load, the list claims it has reached the end. I plan to tie that footer's visibility to noMoreData, so it is visible only when noMoreData is true and gone otherwise. Where the response reports no more data, the code sets noMoreData and decrements pageIndex. There I also call showFooterLoading(false), so the end-of-list footer actually appears. The JSON parse failure path currently only prints the stack trace. It should stop the full-screen loading view when pageIndex is 1 and roll pageIndex back, so a later scroll retries that same page.

The test pins down both states. As user "1", after the first load the adapter count reaches 11 and the nodata footer is GONE. I then scroll until position 10 is the last visible item and fire SCROLL_STATE_IDLE to trigger the next page. Once the count reaches 13, the footer must be VISIBLE.